Several visibility calls in ScheduleVisibilityObserver pass raw 0 and 8 to setVisibility, and a comment is needed to explain what those numbers mean. Readers have to remember the integer values to follow the code. The named Android visibility constants should be used instead, with no change in behaviour.

Today the observer shows or hides two views based on a Boolean. One is binding.scheduleRepeatInfo, driven by teamMessageEditable. The other is binding.usersEdit, driven by b. Both call setVisibility(flag ? 0 : 8). The first carries a comment saying 0 is View.VISIBLE and 8 is View.GONE. The logic is right, but the meaning sits in a comment rather than in the code. The fix is to write View.VISIBLE and View.GONE directly. Those are the same values, so behaviour cannot change. The comment then shrinks to the one point still worth noting, that a hidden row is gone and takes no space.

View is already referenced in this file, so it is probably imported already, but I'll confirm that. The same raw-integer pattern shows up in the push setting observer, the feed activity, the vote detail listener and the note inbox fragment, so the cleanup should cover them consistently. Some getVisibility() == 0 comparisons probably remain elsewhere and deserve a look. A test should pin down that true makes each view VISIBLE and false makes it GONE, not INVISIBLE.